The transaction-message producer's constructor and its init routine take their cluster argument under the misspelled name "cluser". The same method then refers to both "cluser" and the class field "cluster", which makes it hard to tell which one is meant. The parameter should be spelled "cluster" so the code reads cleanly, and behaviour must stay exactly the same.

Right now `RocketMQTranMsgForProducer(cluser, tcl)` passes the argument to `init`. There it is stored in the field with `this.cluster = cluser`. After that the method uses both names: the producer group name comes from `cluster.getName()`, which is the field, and the name server address comes from `cluser.getUrlArray(0)`, which is the parameter. They hold the same object, but a reader has to stop and work that out. The only fix needed is to rename the parameter in both the constructor and `init` and update every use inside.

Once it is renamed, the parameter shadows the field inside `init`. The assignment must therefore keep its `this.` qualifier, or it would assign the parameter to itself and leave the field null. The later `cluster.getName()` and `cluster.getUrlArray(0)` calls then resolve to the parameter. That is still the same object just stored in the field, so the producer group name, name server address and instance name do not change. Other files in the project probably carry the same misspelling and are worth a look. A test should build the producer with a known cluster and check that the field is set and that the producer group and name server address are derived as before.